The Compose-rendered editor shows the document's text and carets, but none of the editor's popups. Completion, quick fixes and documentation open nowhere, so invoking completion in a file gives no visible result. The editor view should draw each open popup in the window, placed just below the line its offset falls on, and close it on an outside click when the popup asks for that. The redraw test should prove it end to end: type a prefix, invoke completion, and see the matching word from the document show up in the rendered window.

Today the redraw test writes "hello\n" into a file, opens it at offset 0, renders the window into an ImageComposeScene, waits for "hello\n", and then inserts "typed " at the carets and waits for "typed hello\n". That only shows that document text reaches the screen. The editor view draws a single BasicText with selections and carets, and it never reads the popups in editorData. So a completion popup can exist in the model and still never be drawn.

In the editor view I wrap the BasicText in a Box so that popups can sit beside it. For each entry in editorData.value.popups I find the line with the last line start at or before the popup's offset, coerced to at least 0. I anchor the popup at its explicit point if it has one. Otherwise the anchor is charWidth times the column, at a height of effectiveLineHeight times (line + 1), which is the bottom of that line. I use AnchoredPopup, which already handles positioning, rather than drawing overlays myself. onDismiss is passed only when triggerCloseOnOutsideClick is set, and it calls onCloseRequested. The popup's content is a NoriaContext extension, so I run it inside WithNoriaContext. An offset before the first line start is one edge case, and the coercion handles it. The lookup uses getOrElse with 0 in case lineStarts is empty.

The test needs to show that the popup really renders. I write "hello\nhe" and navigate with the caret at offset 8, the end of "he". I type "l" and wait for "hello\nhel". Then I invoke completion through FleetActionManager.performActionImpl with an ActionContext that carries FleetDataKeys.editorEntity, passing the Completion trigger separately, and I wait for the text "hello".

One caveat matters here. "hello" already appears in the document, so awaitText("hello") may pass from the document text alone. It should probably check that "hello" appears a second time, as its own text, to really prove the popup drew. I also still need to check how awaitText matches text, and whether completion offers document words in this setup.